In GlobalData, the accessor pair for the token shortfall is called getCategory/setCategory, but it holds how many force tokens the player lacks. Readers of the store and force-show code are misled. The accessors should say what the value means, with behaviour unchanged.

GlobalData stores a field called tokenShortfall, but its getter and setter are named getCategory and setCategory. ForceShowPanel sets it to the cost minus the balance, cast to int, before it dispatches BTN_BUYHAMMER. StoreWindow then checks whether it is positive. If so, it builds the chip count label from that amount and resets it to zero afterwards. The comment in StoreWindow already talks about "a positive category", which shows how the name hides the meaning. I am renaming the accessors to match the field rather than keeping getCategory as an alias, so that no caller keeps the vague name.

Every call site has to move: the two setters in ForceShowPanel, and the check, the read and the reset in StoreWindow. Nothing else in behaviour changes. The greater-than-zero test and the reset to 0 stay exactly as they are. Any other callers of getCategory still need a search, because the build fails on any I miss. A test should confirm that a shortfall set before BTN_BUYHAMMER still shows the count label, and that it is cleared afterwards.